The batch zone-access export endpoint accepts requests that omit the condition parameter `c`, and a null condition is then stored and passed on. Requests without `c` should be rejected up front, so an export never runs on a missing condition.

Right now `exportBatchZoneAccess(String c)` binds `c` implicitly. Spring treats a plain String handler argument as an optional request parameter, so when a caller leaves it out the method still runs and `reportCondition.setConditionJson(c)` stores null. Whatever runs after that with this condition gets an empty value rather than a clear failure. The fix I want is for binding to fail before the method body runs. Annotating the parameter with `@RequestParam` does that, since its `required` defaults to true, and Spring then turns the request away on its own. I prefer that to a manual null check inside the method because it keeps the contract declarative and the rejection consistent with other required parameters. I also need the `RequestParam` import and a corrected comment on `setConditionJson`.

An empty string still binds, since only a missing parameter fails, so `c=` gets through unchanged. I am not adding a check for blank or malformed JSON here. A test should show that a POST without `c` is rejected and never reaches the service. It should also show that a POST with `c` still stores that exact raw string on the condition. Clients that currently call without `c` will start getting errors, so they probably need a look.